The input-channel screens read the device configuration settings straight off a view-model field. That read should go through the view model's accessor instead, so that every screen gets its settings the same way. The save flow must behave exactly as it does today.

Right now the channel-two fragment reads `deviceSettingsViewMOdel.configurationSettings` in two places. The first is in onActivityCreated, where the value goes into dataItem. The second is in the save path, where it fetches the object, checks it for null, and sets deviceSpecificSettings to the new list of DeviceGeneralSettings. The view model is probably moving that value behind a function, so these direct reads need to become calls to that accessor. The same swap is needed in InputChannelFragmentChannel1 and LumousPairingInputChannelTwo, and any other caller in the project still needs a look.

I'm not rewriting the logic around these reads. The null check before assigning deviceSpecificSettings stays as it is. The bare read in the Lumous save path has no visible effect unless the accessor has side effects, which I should confirm. One thing a test should pin down is that both reads still resolve to the settings object the view model holds. Another is that saving still writes deviceSpecificSettings onto that object. A null return should skip the assignment rather than crash.